The region and map-site spinner click handlers call PowerSpinnerView through unclear short members (j, t(), and a static u with magic arguments 0, 0, 3). Nobody can tell what they do. They should read as the spinner's normal show and dismiss behaviour so the handlers can be understood and maintained.

OtherSpinnerClickListener checks activity.mapSiteSpinner.j and, if it is set, calls t() on it. Then it calls the static PowerSpinnerView.u(activity.regionSpinner, 0, 0, 3). From the comment and from SpinnerClickListener, the intent is probably this: close the other spinner if its popup is open, then toggle this one. The names j, t and u, plus the 0, 0, 3 arguments, are unclear. I will replace them with the readable PowerSpinnerView API: isShowing(), dismiss() and showOrDismiss(). That also removes the direct import of PowerSpinnerView.

The rename has to be applied everywhere at once. SpinnerClickListener mirrors this handler with the roles swapped. MainActivity calls t() on both spinners when the region panel hides, so those calls become dismiss(). Other renames in the same pass, such as the adapter and adManager fields, probably need a look too. I am assuming the no-argument showOrDismiss() behaves like u with 0, 0, 3. That should be checked. A test should confirm two things: tapping one spinner closes the other if it is open, and repeated taps on the same spinner toggle it.